The base list adapter in a.d.cmd (BaseAbstractAdapter) cannot be used with a real AndroidX RecyclerView. It extends a RecyclerView type and a NonNull annotation from the wrong packages, and several of the helper fields and methods it reads no longer exist under the names it uses, so the class does not build. I want it to compile against androidx.recyclerview and androidx.annotation, with its behaviour unchanged. It should show the rows given to setData and addData, notify observers correctly, and bind items through its view holders. That way it can be hosted in a real list and covered by a Robolectric test.

Right now the adapter imports RecyclerView from a.b.c and NonNull from a.c. The view holder base in the same package imports RecyclerView from a.b.c as well. Neither type is the AndroidX class that a LinearLayoutManager-driven RecyclerView expects, so the adapter can't be set on a real list. A test that builds an Activity, attaches a RecyclerView and calls setAdapter has nothing it can run against. The fix is to point both files at androidx.recyclerview.widget.RecyclerView, and to point the annotation at androidx.annotation.NonNull.

The second cause is that the adapter's method bodies read many static members from small helper classes, and those members now go by other names. The adapter still calls decode on InputMethodCipher, LoggerStrings, AnimationStrings, LoggerCrypto and UtilStrings, where the current name is hash. It calls check on InputMethodStrings and LoggerCipher, where the current name is getSeedValue. It reads fields such as utilBase, inputSeed, seedB, cryptoSeed, animSeed, loggerSeed, inputCipher and decoderFlag, which have become seed. Other references, such as GsonInternalKeys.internalSeed, DrawableKeysB.drawableMask, ViewTextDecoderD.viewMod and HandlerKeysB.handlerOffset, match what those classes declare now. I will rename only the references that are stale rather than reshape the methods. Rewriting the switch loops would be a far larger and riskier change than the build problem needs.

The renames carry a real hazard. Every method here is a while/switch loop in which each step computes the next case key from these values. The comment in the constructor notes that a key matching no case leaves nextRand unchanged. So if a renamed member held a different value, or if hash returned something other than what decode did, the loop could spin forever instead of reaching setData, addData or onBindViewHolder. Before relying on the renames, I need to check that each new name holds the same value as the old one and that each method computes the same result. This matters most for UtilCipher.seed, InputMethodStrings.seed, LoggerCrypto.seed, UtilStrings.seed and InputMethodCipher.seed.

The behaviour the comments describe has to survive unchanged. The constructor stores the context and calls LayoutInflater.from, so a null context still fails there. It also starts with an empty itemList, so getItemCount reports 0 until data is added. addData copies the caller's elements into itemList rather than keeping the caller's list. It takes a separate branch for an empty list, so it never reports a zero-length insertion. getItem returns null for a negative or out-of-range position and does not throw. onBindViewHolder casts to VH, and a holder of any other class throws ClassCastException.

Outside this file, the view holder base needs the same AndroidX import. UtilCipher now reads GsonInternalKeys.internalSeed from a.d.gson.internal, and that change goes with this one. The small key classes, such as GraphicsKeys with its prepare method and ViewTextDecoderC with its reset method, have to exist where the adapter imports them. The build will also need the AndroidX RecyclerView and Robolectric dependencies.

A Robolectric test should attach a string adapter to a RecyclerView with a LinearLayoutManager and no item animator, then lay it out at a fixed size. It should check that the visible rows after setData match the list in order. After addData of two items on top of three, the observer should have seen one change event for the set, then an insertion of 2 items starting at 3. The test should also check that every shown item went through bindData. Further cases should cover an empty addData reporting no insertion, and getItem returning null for a position past the end.